After a user connects to a FuBLE- device from the Bluetooth add-device screen, moves on to Wi-Fi configuration, and then comes back, the screen clears its device list for a new scan. If the device then drops the link, the screen does not close as it should. Connection callbacks should identify the device regardless of the list's contents, and the screen should finish when the link drops.

MaNewBlueActivity looks up the connected device through m_arrayList.get(m_selPosition) in three places. These are onConnectSuccess when building the Wi-Fi config intent, the GATT connection-state callback on GATT_SUCCESS, and the MTU path that launches the next screen. All three assume the list still holds the selected entry. onResume clears the list, so once the user has returned the lookup can fail with the list empty. A disconnect from a device the user already connected then never reaches the code that closes the GATT and finishes the screen.

Keeping a copy of the selected device in a field would work, but the callbacks already carry the answer. The GATT callbacks receive gatt, so gatt.getDevice() gives the actual device. onConnectSuccess receives the address string s, and m_bluetoothAdapter.getRemoteDevice(s) builds the device from it. That ties each callback to the link that fired it and not to the list's state. The device name is still read for the FuBLE- prefix check, so the device must have a name. The test should connect to a FuBLE- device and wait for the next screen to start. It should then cycle the activity through pause/stop/restart/resume, signal a disconnect, and assert the activity is finishing.